When a nested preference screen inside the launcher settings is opened, such as the sidebar's drag-handle settings, it appears in a window over the settings with a bare list. It has no settings bar and no title. The user loses the context of where they are, and the screen looks inconsistent with the rest of the settings. Nested screens should show the same bar as the settings, titled with the screen's name, above their list.

A clicked PreferenceScreen opens its own Dialog whose content is just the stock list (android.R.id.list). Nothing in LauncherSetting touches that dialog afterwards, so it shows none of our chrome. I want a static helper, showScreen, that takes the screen and works on screen.getDialog(). It inflates R.layout.settings_activity so the bar matches the settings activity exactly. It detaches the existing list from its parent and adds it to fragment_container. It sets the toolbar's title to screen.getTitle() and makes the inflated host the dialog's content. I move the existing list rather than building a new one, because the screen has already bound its adapter to that list, and rebuilding would mean redoing that binding. Opening a separate activity or fragment per nested screen is another option. It is a bigger change than keeping the dialog the click already opens and dressing it.

The dialog only exists once the click has shown it, so showScreen returns early when getDialog() is null. Callers must invoke it after the screen is opened. That is probably ShowScreenListenerA's job, so I make that class and its constructor public. SidebarEverywherePrefFragment then uses it for "sidebar_drag_handle_setting" in place of its own SidebarPreferenceClickListener, passing getActivity() cast to LauncherSetting. That cast is worth a look, in case the fragment is ever hosted elsewhere. A test should open the drag-handle screen and check three things: the dialog's content holds the toolbar carrying the screen's title, the original list sits inside fragment_container, and a screen with no dialog is left alone.